Permission checks and resource lookups in this codebase, including the READ_PHONE_STATE check in PhoneUtils, go through an opaque helper, g7. Its name says nothing, which makes call sites hard to read and check. These call sites should use the standard AndroidX ContextCompat API so they are clear and maintainable.

In PhoneUtils, before it tries to read the device phone number, the code calls g7.a(context, READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. Any other result logs a warning and tracks the NO_READ_PHONE_PERM failure. The only clue to what g7.a does is how it is used: it takes a context and a permission string and returns an int that is compared to PackageManager constants, so it behaves like a self-permission check. The same helper is used for permission checks in PermissionState, RunTimePermissionUtil and FingerprintUiHelper. Its sibling methods g7.f and g7.d are used where code loads a drawable or a color.

I will call ContextCompat.checkSelfPermission directly and keep the comparison and the early-return branch unchanged. Writing a better-named wrapper around g7 would keep an extra layer that adds nothing over the AndroidX call. The import of unnamed.g7 goes away and the androidx.core.content.ContextCompat import takes its place. The other call sites change the same way, with g7.f becoming getDrawable and g7.d becoming getColor. The project still needs a check that androidx.core is a declared dependency. A test should confirm that a denied READ_PHONE_STATE permission still hits the NO_READ_PHONE_PERM tracking path.